Several Robolectric tests repeat the same steps to simulate an incoming Firebase push: they start the messaging service, deliver the message, run the push job, and read back the notification that was posted. This duplication makes the tests noisy. They also do not agree on whether they check that exactly one notification was produced. The shared test base class should offer this flow once, so every push test verifies the same thing.

Right now ChatActivityTest and PushTest each build FireBaseService with Robolectric.setupService, call onMessageReceived with a RemoteMessage made from the data map, call runPushJob, and then ask the shadow NotificationManager for getAllNotifications. ChatActivityTest asserts there is exactly one notification. PushTest just takes element zero. If PushTest ever received none, it would fail with an index error. If it received two, nothing would flag it. Both tests then only need that single Notification: ChatActivityTest for its title, its text, and its contentIntent, and PushTest for its contentIntent.

I'll put a protected helper in AppTestBase. It takes the data map, performs those steps, asserts the list size is 1, and returns the first notification. I'm using org.junit.Assert.assertEquals fully qualified because I'm not sure the base class already imports it statically. AppTestBase needs imports for Notification, NotificationManager and RemoteMessage. The two tests drop their now-unused imports and call the helper. Other push tests in the suite probably still need a look. Because of the size check, PushTest now pins down that a single notification is posted.